The AppLovin banner adapter no longer builds against the current mediation core. The core has renamed its request and listener API: the content request type, the banner size and size id accessors, the string parameter lookup, the layout params accessor, the listener accessor, and the way a request is turned into the loaded callback for a banner. Bring the banner adapter, together with the other AppLovin adapters that use the same API, up to date with the new core so the module compiles again. Load, size mapping, placement, extra parameters and callbacks should behave exactly as they do today.

Today the banner adapter casts the incoming request to AdapterInitializer and to AdRequest3. It reads bannerSize, and it switches on bannerSizeId to pick BANNER, LEADER or MREC for ids 0, 1 and 2. Per its comment, any other id fails with code 10 and creates no view. It builds a MaxAdView and applies the "cas_placement" value from findStringParameter. It sets layoutParams from the request and stores the size id as the "cas_banner_size_id" local extra. It adds fixed extra parameters plus the true and false extra keys it gets from AppLovinUtils. Collapse and expand go through getListener() as closed and shown. It finishes a load with request.asNative().onLoaded(this).

None of those names except AdRequest3 exist in the updated core any more. The content request type is now AdContentRequest. bannerSize is adSize, bannerSizeId is sizeIndex, findStringParameter is getStringParameter, and layoutParams is a getLayoutParams() call. The listener is a plain listener property. Banner and fullscreen requests each have their own conversion, asBannerRequest and asFullscreenRequest, in place of asNative and asBiddingAd. The work is a mechanical port, and behaviour has to stay the same.

For the request type, I import AdContentRequest under the alias AdapterInitializer. Renaming every cast would be just as valid, but the alias keeps the cast sites untouched and matches what I do in the fullscreen adapter. That adapter likewise aliases MediationContextService as ActivityContext. The extra-key helpers are extension functions on AdRequest2 that now read through getStringParameter with format.keyPrefix(), so the call sites become request.getTrueExtraKeys() and getFalseExtraKeys(). Error mapping in the base adapter becomes error.toSdkError() in the same style.

The edge cases should carry over unchanged. An absent extra still yields null, so nothing is set. A present but empty value still splits into one empty key. The size index still feeds both the format choice and the local extra, so an id of 1 still goes out as LEADER with the value 1. In the shared code, ServiceLocator.requestContext() becomes ServiceLocator.contextService.application, and currentActivity becomes a call. For getActivity, a null listener or null context service still gives null, and a context service of the wrong type still makes the cast throw.

The demand banner adapter needs the same sizeIndex, getLayoutParams and asBannerRequest changes. The fullscreen adapter needs listener.getPlacement() and asFullscreenRequest. The base adapter and the demand adapter switch to the listener property, and the demand adapter now also declares AdEventListener. Other callers of the old AppLovinUtils helpers probably still need a look. A test should pin down several things:
- the 0/1/2 size mapping, and the failure with code 10 for any other index;
- the placement and the "cas_banner_size_id" extra being applied;
- extra keys being read from the format-prefixed parameters;
- a successful load reaching onLoaded through the banner request;
- collapse and expand being reported as closed and shown.